The account lookups screens of the licensed Accounting Engine (list, filter, view, add, edit, delete and purge under /viewLookups.do and related paths) are not tied to the lookups tasks in access control, so what a user may do there does not follow the view, add, update and delete tasks granted to them. Each of these actions should be allowed only to users who hold the matching lookups task, and refused otherwise, like the other static-data screens. The pages the actions forward to should still display. This matters because lookups drive postings.

The access control interface pairs each guarded path with a task list. Subledger periods and party legal, for example, each have a PATH_ constant holding the action path and a TASK_LIST_FOR_PATH_ array naming the tasks that may use it. The account lookups actions have no such pair. The lookups tasks exist as names that can be granted, but they do not yet gate the lookups actions. The fix is to declare the lookups paths and their task lists here, in the same style. I think the check finds each task list through the naming convention that links a PATH_ constant to its TASK_LIST_FOR_PATH_ array. I still need to confirm how that lookup works before I rely on the names matching exactly.

I am keeping this in the interface rather than putting checks inside LookupsDispatchAction or LookupDispatchAction. Every other screen is guarded from this one place, and a second mechanism would split the rules. The mapping of paths to tasks follows what each action does. Listing, filtering, going back to the list and viewing one lookup need the view task. Showing the add form and submitting it need the add task. Updating needs the update task. Delete and purge both remove lookups, so both need the delete task.

The display paths /lookups and /lookup are the pages the actions forward to after their own check has run. For those I follow the "allow.all.users.access" entry that other features use for their display steps. The forward through the action is what gates the user, and a second check on the page would only block a request that has already been allowed.

Other pieces must change with this. The list and view actions need to call saveToken, so that the delete, purge and update submissions they lead to carry a valid token. In LookupDispatchAction, the cast to ActionErrors in the invalid-token branch can go. AuthorisationSQLUtils needs the FR_AUTH_ACCOUNT_LOOKUP mapping to FR_ACCOUNT_LOOKUP, keyed on ALA_ID, so that staged changes can be applied once authorised. AccountJobsTest.with has to become public so a new test in another package can reuse it. I also still need to check that the menu entry and the action mappings use exactly these paths. A mismatched string would leave a path unguarded without any error.

A test should first log on as a user without the licensed tasks and confirm that /viewLookups.do does not render the list. It should then grant the four lookups tasks and walk through the job: list from the menu, filter by posting code and account pattern, and view a lookup with its audit. It should add a lookup, checking that a missing posting code is refused, then edit it. Every change should be staged in FR_AUTH_ACCOUNT_LOOKUP and reach the live table only after authorisation.